When a notification list can't be downloaded, for example because the notification server can't be reached, the user should get a dialog titled with the localized "notification download failed" message. At present the failure path doesn't reliably produce that dialog, so the user gets no clear feedback.

In NotificationView, the download's catch block logs the exception and then calls showWrongConfigurationDialogue() directly. The download runs on its own thread, so that call builds and shows an Android dialog off the UI thread. That probably throws or does nothing, which is why the failure never reaches the user. The fix I want is small: wrap the call in appData.delegate.runOnUiThread. Logging stays on the worker thread, and the method still returns true. The other option would be to move the whole download onto the UI thread, which is wrong for network I/O, so I won't do that.

For the test, I'm extending SettingsAndMenuTest. It tears down the controller, restarts the app, and points app.notificationServer at an unreachable local port. Then it clicks 821 and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title equals app.localization.NOTIFICATION_DOWNLOAD_FAILED. The test needs the ShadowAlertDialog import.